The race page (ActivityJuanBu) duplicates the generic web-view screen's setup: title, ProgressWebView, JavaScript, page-finished title update, loading Global.WebViewUrl, and back handling. Only its layout and button actions differ. Let it reuse the common screen so the loading behaviour lives in one place.

WebviewCommonActivity's onCreate hard-codes R.layout.webview in setContentView. It then finds tv_category_title and the ProgressWebView by id, enables JavaScript, sets the title when a page finishes, and loads Global.WebViewUrl. ActivityJuanBu repeats all of this line for line and differs only in using R.layout.juanbu and in its extra buttons. It cannot simply extend the common class, because the layout is fixed inside onCreate. I'll pull the layout choice into a protected overridable method that returns R.layout.webview by default, so existing users see no change. A layout that only the subclass passes in (for example an intent extra) would be clumsier than an override.

ActivityJuanBu then extends the common class and returns R.layout.juanbu. Its onClick handles btn_pinglun and the race button, and hands everything else, including ll_back, to super.onClick. That relies on the base onClick handling back, which needs a check. The juanbu layout must keep the same ids, tv_category_title and webkit, or the base findViewById calls return null. A test should open the race page and check that the title follows the loaded page and back still finishes it.